SimpleDownloader never closes the HTTP input stream or disconnects the HttpURLConnection after a download. This holds on to sockets and connection resources, especially when downloads are retried or fail partway. Both should be released on every path, success or error.

Right now `run()` declares `conn` and `is` as locals inside the try block. Only the `FileOutputStream` is cleaned up in `finally`. The input stream and the connection are simply dropped, whether the read loop finishes or an exception is thrown. The comment says each retry reopens the .temp file, so repeated attempts probably pile up unreleased connections.

I'll hoist `conn` and `is` above the try, initialized to null, and assign them inside. In `finally` I'll close `is` in its own try/catch, so an `IOException` there can't skip the rest of the cleanup. Then I'll call `conn.disconnect()` and leave the existing output-stream flush/close as it is. The null checks cover a failure in `buildDownloadFile()` or `initConnection()` before either one is set. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and it keeps the existing finally structure. A test should check that after both a normal download and a mid-read failure, the stream is closed and `disconnect` is called.